In the lon/lat plot, the global or regional map can come up blank or stale. This happens when the data changes and the map is redrawn before it is first painted. The map should always show the current data image from the moment it is created. It should not wait for a paint to catch up.

When LonlatPlot builds a GlobalMap or RegionalMap, it sizes the map to the core bounds and margin and adds it to the panel. At that point nothing tells the map which image holds the rendered data. The map probably learns about dataImage only later, through the paint path. If a data change triggers a redraw before the first paint, the map has no source yet and the redraw draws nothing. The plot draws into dataImage in place, so the object never changes. I can hand that same reference to the map once, right after it is constructed, through setSource, and it stays valid.

I do this for both the global and the regional branch. I leave a short comment on the global one explaining why. I still need to check a few things. setSource has to exist on both map classes, or on a shared parent. dataImage must already be allocated when the maps are created. And any later reallocation of dataImage must pass the new reference on to the map again. A test should create the plot and change its data before any paint. It should then assert that the map's source is the plot's image and that the map renders the new data.